In the home screen's navigation graph, the Home and Board tabs are wired to content helpers whose names are unclear and tied to the activity file, and the Board route is declared differently from every other route. It should read plainly and consistently, with both tabs showing exactly what they show today.

Right now the Home route calls HomeScreenActivityNavigation11(db, chatSender) and invokes the result with the back stack entry. The Board route passes ComposableSingletonsHomeScreenActivity.lambda1 directly through the content parameter. Neither name tells a reader what it renders. The HomeScreenActivity class itself is moving into the file that holds the home shell composables, so this is a good moment to give these helpers descriptive names that are not tied to a file. I want the names to describe the content, and I want Board to use a trailing lambda that forwards the entry, the same way the other routes are written.

Passing the function reference through content= would also work. But wrapping it makes Board look like its neighbours and leaves one clear place to hook in later. The renamed declarations, and anything else that still uses the old names, need to be updated. I still need to check where those are.

A test should confirm three things. Navigating to Home still renders with the same db and chatSender. Board renders the same content and receives the back stack entry. The other routes are unaffected.